After signing in offline (storeUserId with the offline flag set), calling exitApplication does not close the app; the activity is never finished. Exiting should work the same whether the sign-in was online or offline, so users can always leave the app.

The sign-in handler clears the action list and adds the login item. Then, only when not offline, it starts the background refresh thread, registers broadcastReceiver for "com.midero.uclass.reload", and sends the account name. In offline mode the receiver is never registered. The exit path probably unregisters that receiver without checking, and Android throws IllegalArgumentException for a receiver that was never registered. That exception would stop the exit before the activity finishes. I could guard the unregister call with a flag or a try/catch. Instead I am making registration happen on every sign-in, so the receiver's state no longer depends on the offline flag and the exit path can assume it is registered.

Registering right after addLoginActionItem, before the offline check, does that. The refresh thread, the statistics upload and sendAccountName stay inside the online branch. A reload broadcast can now reach the receiver in offline mode too. I still need to check that its handler behaves sensibly without a network. I also need to check whether repeated sign-ins register it twice. A test should sign in offline, call exitApplication, and assert that the activity is finishing.